The Glide request listeners in the image package implement `y1.e_2<Drawable>` and take `z1.i<Drawable>` targets. These names are unclear and do not say what the classes are. The listeners should be declared against Glide's own `RequestListener` and `Target` types, so readers and the compiler see they are real Glide listeners and they fit the library's public API.

`GlideRequestListener` holds its `ImageLoadCallback` through a `SoftReference`. It implements an interface named `y1.e_2<Drawable>`, and its `onResourceReady` and `onLoadFailed` overrides take a `z1.i<Drawable>` target. These opaque names give no hint that the class plugs into Glide's listener contract. The signatures already use `DataSource` and `GlideException` from Glide, so the opaque types are probably Glide's `RequestListener` and `Target` under other names. I import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and use them in the supertype and in both override parameter types. The bodies, the soft-reference handling and the return values stay unchanged.

Keeping a local typealias would only hide the unclear names. Referencing Glide directly is clearer and matches how `WebpRequestListener`, `LoveRuleDialog` and `CompatViewHelper` are being updated in the same way. Overrides must still match the interface's parameter types or compilation fails, but nullability may differ: `LoveRuleDialog` declares `target` nullable, while here `target` stays non-null. I still need to check that callers passing these listeners into `.p0(...)` or similar still type-check. A compile plus an existing image-load path confirming the callbacks still fire is the useful check.